The DatabaseConnection interface declares almost every string and long parameter as str, str2, str3, str4 or j. With so many Query overloads taking several Strings each, callers cannot tell from the signature which argument is the SQL, the column list, the table, the where-clause or the ordering. Mistakes are easy and only appear at runtime. Please give these parameters descriptive names that match how each method actually treats them, so the interface documents itself in IDE hints and generated docs. Method names, order, types and behaviour must stay exactly as they are.

Right now the interface carries no meaning in its parameter names. CountAssociated, Execute, the GetXForColumn getters, GetEntity, GetValue and sixteen Query overloads all take positional Strings named str, str2 and so on, plus a long named j. The comments on BeginTransaction, Execute, Insert and the update method describe return values, but nothing says what the String arguments are. The overload set is the worst part. Query(String, String, BiFunction2) and the TextRunIterable Query(String, String) have the same leading types but do not mean the same thing, and the names give no hint of that.

The fix is to rename the parameters and leave everything else alone. In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling with whatever names they use, and call sites do not change at all. So this touches only this file and needs no matching edits elsewhere. I'm not reordering arguments, merging overloads, or adding a builder or a parameter object, even though the overload sprawl suggests it. That would break every caller and implementer, and the immediate need is readability, not a new API shape.

Each name has to reflect how the method really uses the argument, so I'll check the implementing class for each overload instead of guessing from position. From what I can work out, the single-String forms split this way. Execute and the Query forms that take a callback with no table argument take a full SQL statement, so I'll call that sql. The TextRunIterable Query(String) takes a table name. The two-String callback forms take columns then tableName. The two-String TextRunIterable form takes tableName then orderBy. The five-argument forms with an ObjectArray take columns, tableName and condition, with the array probably holding bound values for the condition. The three-String PairConsumer form is columns, tableName, orderBy with no condition. GetEntity's String form takes a tableName and a clause. Its long form takes a rowid. The column getters take columnName, and CountAssociated takes the associated tableName.

GetValue is a small wrinkle. It reads naturally as table, rowid, column, and I'll use those shorter names there. It is slightly inconsistent with tableName and columnName elsewhere, but it follows the method's own shape. I'll also leave ObjectArray, BiFunction2, PairConsumer and TextRunIterable parameters under their current type-derived names. Those already say what they are, and renaming them is outside this task.

The real risk is giving an argument the wrong name. A wrong name is worse than str, because it tells callers to pass the wrong thing. The same-shaped overloads that mean different things are where that is most likely: Query(String) as tableName versus Query(String, BiFunction2) as sql, and the two-String-plus-callback form versus the two-String iterator form. Each of those needs a careful look at the implementation. The long in GetEntity and GetValue should be checked too, to confirm it really is a rowid and not some other key.

There is no behaviour to test, because the compiled signatures are identical. The build passing and the existing tests staying green is the main check. If anything, a review pass comparing each new name against the implementation's use of that argument is the useful check here, especially for the overloads listed above. I'll also confirm that no generated documentation or reflection-based tooling depends on the old parameter names. That seems unlikely, but it is worth a quick look.